Every network call from the home screen currently builds a brand-new Volley request queue, with its own thread pool and cache. Repeated loads and registrations pile these up, which wastes resources and risks running out of threads. All home-screen requests should go through one app-wide shared queue.

Right now the HomeFragment makes a fresh queue in two places. The string POST request to the configured url gets its queue from Volley.newRequestQueue(context). The jsonObjectRequest, which has a 30000 ms retry policy, is handed to another Volley.newRequestQueue(context) that is built inline. Each of those calls starts its own dispatcher threads and disk cache. Nothing ever stops them, so every time the screen fetches or posts data, more idle threads are left running. AppController already exposes a singleton getRequestQueue(), so the fix is to route both calls through AppController.getInstance().getRequestQueue().

I'm not adding a queue field to the fragment, because that would still make one queue per fragment instance and would tie its lifetime to the fragment. The shared queue is application-scoped, so it also avoids holding a reference to the Activity. The local context variable stays, since other code probably still uses it. I should check that AppController is registered as the application class so that getInstance() is non-null. A test should confirm that repeated requests reuse the same queue instance and that both request types still get delivered.